The live-room classes for joining and leaving a room as audience, and for an anchor pausing and resuming their own live, hold only callback interfaces. Nothing reaches the backend. Audience members should really enter and exit rooms, anchors should really pause and resume, and the server's copy of the room should come back where the backend returns it.

The Retrofit interface for the live service declares only a few operations, such as the recommend pop. It has nothing for joining, exiting, pausing or cancelling a pause, so RoomJoinApi and LiveControlApi have no request to build. I'll add four form-encoded POST methods here, one per backend op name. They follow the pattern of the existing entries: @FieldMap params and an MbaseResponse envelope. Join and cancel-pause return a LiveRoomEntity so the caller gets the room as the server holds it. Exit and pause carry no useful body, so Object is enough. The resume op is spelled "cancalPauseLive". That is unclear, but the op name has to match what the server expects, so I keep that spelling and mirror it in the method name.

Callers pass the same string to RetrofitClient.getBaseData, and the two must stay in sync. A test should join a room and check the entity returned. It should pause and then cancel the pause, and check that each call hits the right endpoint.